The store-finder floating action button still reads its accessibility label from the old typed localization accessor, which the theme package no longer provides. It should get its spoken description from the localization source the rest of the store-finder screens now use. That way it compiles and stays consistent.

Today StoreFinderFab imports `l10n` from the theme package. For its BlossomIcon description it walks `l10n.shopFinder.overview.floatingButtonMap.accessibility.getString()` or the matching `floatingButtonList` path, chosen by `isMapScreen`. Other store-finder files are moving to `getL10n()` with a dotted key passed to `resolve`: StoreEntry, the search suggestions, AdditionalInfo, the detail screen and the day names. The typed `l10n` accessor is probably going away, so this file has to follow or it breaks.

I'll swap the import for `getL10n` and resolve the same keys as strings: "shopFinder.overview.floatingButtonMap.accessibility" and "shopFinder.overview.floatingButtonList.accessibility". The `isMapScreen` branch stays as it is. I'm not keeping a typed wrapper, because the sibling files settled on string keys. String keys lose compile-time checking, so a typo would only show at runtime. A test should check that each branch resolves to a real, non-empty label. The `getString` import may now be unused here and needs a look.